The summary screen loads diagnosis problems through a scheduling chain whose calls and packages are unclear, and the result has no clear route into the screen's list. The fetch should run off the main thread, with results shown on the main thread and the list refreshed.

Right now `loadSummary` clears `diagnosisProblems` and then chains `.a(j.a.b.a_2.a())`, `.b(j.g.i_2.b())` and `.b(new DiagnosisProblemSubscriber(this))` onto `getDiagnosisProblemList`. I can't tell which call picks which thread. The `j.*` prefixes also differ from the `h.*` ones used elsewhere, which is another sign the chain is probably wrong. `DiagnosisProblem` is imported from `moudle.cheack`, which also needs to move to the model package. I'll use the same RxJava form the other screens are moving to: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. In RxJava the position of `subscribeOn` in the chain doesn't change the result.

The subscriber needs a way back into the activity. I'll add a package-private `showProblems` that appends the items to `diagnosisProblems` and calls `adapter.notifyDataSetChanged()`. `DiagnosisProblemSubscriber` probably should call it, so that class still needs a look. Because `loadSummary` clears first, reloading won't duplicate entries. A test should check two things: delivering a list fills `diagnosisProblems` and notifies the adapter, and calling `loadSummary` again starts from an empty list.